When the progress ring view has padding, the circle is drawn in the wrong place. It shifts toward the bottom-right and gets clipped, because padding pushes the far edge outward. The ring should stay inside the padded area on all four sides.

In onDraw, both the background track (drawn with paint2) and the progress arc (drawn with paint) use a RectF built from the view's width, height and padding. The left and top edges are the padding plus half the stroke width, which is correct. The right and bottom edges are computed as getPaddingLeft()+getWidth() and getPaddingTop()+getHeight(), each minus half the stroke width. That adds padding on the far side instead of taking it away, so any nonzero left or top padding pushes the oval past the view bounds and it gets clipped. Right and bottom padding are ignored entirely.

The fix is to take the far edges as getWidth() - getPaddingRight() and getHeight() - getPaddingBottom(), still inset by half of paint's stroke width so the stroke stays inside. Both arcs must get the same rect, or the progress arc won't sit on its track. I'll keep the inline construction rather than factor it out, to keep the change small. A test should pin down that with asymmetric padding the rect's right and bottom equal width or height minus the matching padding minus half the stroke, and that zero padding gives the same rect as before.